If the user leaves the app while the splash screen is still showing, the app never moves on when they come back. That happens on a later start, after the tutorial has already been seen. The splash should still hand off on return: to the main games menu, or to the tutorial on a first start.

When the splash finishes, Fragment_Splash builds a FragmentTransaction. It replaces fragment_content with either Fragment_Tutorial or Fragment_Menu_Juegos, the latter with "showMano" set to false, and then calls commit(). If the activity has already saved its state, because the user sent it to the background before the delay ran out, commit() throws IllegalStateException. The surrounding catch (Exception e) swallows that silently. So the transition is simply lost, and on return the user is stuck on the splash.

The fix is to use commitAllowingStateLoss() in both branches. Losing this transaction if the process is killed is acceptable, because the splash would run again anyway. Deferring the navigation until onResume is another option, but it adds state tracking for little gain. The test should set firstInici to false, then pause, save and stop during the splash. After restart and resume, it should assert that the screen is Fragment_Menu_Juegos.